OffersViewModel still points at the old offer API, config and request-queue types, which have moved or been renamed in the project's wider cleanup toward readable, feature-based packages. Until it follows them, the offers screen stops compiling and stays out of step with the rest.

Today the view model takes an OfferApi from the data package and an OfferConfig, and builds its request and event channels from events.RequestQueue, each with an argument of 1. Those names belong to the old layout. Nearby files are being moved the same way: navigation items become HomeRoute, the picker view model becomes RateOfferViewModel, and short type names become real Compose and navigation types. So I retarget OfferApi to app.domain and swap RequestQueue for app.events.RequestSignal. I keep the argument of 1 and the requestChannel and eventChannel properties, which still read `.flow`.

The config parameter keeps its name but its type becomes WithdrawalRepository. Nothing imports that type here, so I still need to check that it resolves from this file's package. I also need to check that each place that builds OffersViewModel, through DI or a factory, now passes a withdrawal repository, and that config's uses fit the new type. RequestSignal must offer the same constructor and `flow` property. A compile check and a small test should confirm that both channels still emit what is sent to them.